When the asynchronous load finishes, the weakly held SwitchCompat in both the case 1 and default paths should have its on and off labels refreshed. Today the refresh goes through an unclear internal method, c(). The refresh should rely only on the switch's public text API. This keeps the callback working if that internal method changes or goes away.

Right now both the case 1 branch and the default branch pull the SwitchCompat out of a weak reference. If it is still alive, they call c() on it and return. If it has been collected, they just return. I take c() to be the switch's private hook for rebuilding its on/off text after the load completes, though its name makes that unclear. Depending on it ties this callback to an internal detail that other code may change.

Calling setTextOn(getTextOn()) and setTextOff(getTextOff()) pushes the current labels back through the public setters. That should probably re-run whatever text processing the switch applies, which reproduces the refresh without touching internals. I keep the weak-reference null check and the early return as they are, so a collected view stays a no-op. I still need to check that the getters can return null and that the setters accept null.

I also need to check whether anything else in the project still calls c() and update those callers the same way. A test should pin down that after the callback fires, the switch's labels reflect the refreshed text in both branches. It should also check that a cleared reference causes no crash.